When two support-chat pushes arrive before the user opens either one, the app shows two separate notifications. The chat plugin keeps only the newest chat push, so tapping either notification opens the newest chat. A user who taps the older "refund" notification lands in the "certificate" chat, and the other notification is left as a stale entry. Chat pushes should instead show as one notification. Each new chat push should replace it, so what the user sees always matches the chat that tapping opens.

In AirKlassMessagingService every push gets an id from System.currentTimeMillis(), and that id serves both as the PendingIntent request code and as the notification id. Two chat pushes therefore post two notifications. For a chat push, ChannelIO.receivePushNotification returns true and the intent carries no extras. MainActivity then opens whatever chat the plugin has kept. The plugin keeps only the newest push, so each of those notifications leads to the newest chat, and the older one points somewhere it doesn't describe.

My fix is to give chat pushes a fixed tag and id, the tag "ch_plugin" and id 0. NotificationManager then replaces the previous chat notification instead of adding a second one. Using the same id for the PendingIntent with FLAG_UPDATE_CURRENT keeps one intent that is updated each time. The app's own pushes keep their per-push ids and extras, so their behaviour does not change. I considered putting the chat id in the intent so each notification opens its own chat. That would work against the plugin, because it owns the kept push and MainActivity reads that at start. The tag keeps chat notifications apart from app notifications, which might otherwise land on id 0.

The test should deliver an older push and then a newer one, each for a separate chat. It should then assert three things. Exactly one notification exists, and its text is the newer message. Tapping it opens a ChatActivity that shows the newer chat's message and not the older one's. After that, the plugin no longer has a stored push. I'm renaming the test so its name states that the newest push is the one kept.